The Royal Guardian sword's generated item model uses the flat template that materials, armor, food and the totem use, instead of the handheld template the pickaxe, axe, hoe and shovel use. As a result, the sword is held like a flat item rather than like a tool. It should be generated with the same handheld parent as the other tools, and the source comments should stop describing the sword as a special case.

In generateItemModels, each item gets a model through itemModelGenerator.method_25733 with a template. Materials, armor, food and the totem pass class_4943.field_22938. The pickaxe, axe, hoe and shovel pass class_4943.field_22939. ROYAL_GUARDIAN_SWORD is currently grouped with the flat items and passes field_22938. The comments even document this as intentional and tell whoever adds a new tool to choose between "matches the sword" and "these". The data generator test does not yet check that the sword's model parent is "minecraft:item/handheld". So the sword is simply wired to the wrong template, and the comment made the mistake look deliberate.

The fix is to pass field_22939 for the sword, the same template the other tools use. I also need to rewrite both comments. The first should say that the tools use the handheld template. The one above the tools should say they share the sword's handheld template, which a new tool should use too, so there is no longer a two-way choice. No other items change. The test should pin down that the generated royalguardian:item/royal_guardian_sword model has "minecraft:item/handheld" as its parent. That check guards against the sword drifting back to the flat template, and the existing model-presence check still covers everything else.